Sharing a song to Qzone saves a snapshot image whose filename is built from the song's name. If the name contains a path separator such as "/", the file path becomes wrong and the image cannot be saved where the share step expects it. Names with separators should still produce a single valid file in the storage directory.

Right now saveBitmap builds imagePath as StorageUtils.getDir(29), then "/", then song.getName(), the current millis and ".JPG", and hands it to ImageUtil.saveBitmap. The song name goes in raw. A title like "AC/DC" turns into an extra directory level that probably does not exist, so the write likely fails or lands in the wrong place. I will replace File.separatorChar in the name with '_' so the name stays one path segment, leaving the rest of the format unchanged. I wrap the name in String.valueOf so a null name becomes the text "null" instead of throwing, which matches what the StringBuilder append does today.

Stripping other characters would be wider than the bug calls for, so I leave them alone. The doc comment needs to describe the replacement. A test should check that "Rain" at 1234 ms still gives "<dir>/Rain1234.JPG" and that a name like "A/B" gives "<dir>/A_B<millis>.JPG".